Text resolution for text values is done through several scattered helpers with different names and call shapes: context.resolve, context.resolveText, resolveText(context, …), applyText and bindText. Input components like FormInput should all resolve hints and text through one shared entry point, so behaviour stays consistent and is easier to find and maintain.

FormInput.setViewEntity currently turns viewEntity.hint and viewEntity.text into strings with the context.resolve extension imported from textutil. Other components do the same job through different helpers. AddTransactionInput and SearchableListView call context.resolveText, InputWithError calls resolveText(context, …), and the label views use applyText or bindText. I am moving everything onto app.util3.TextFactory, with resolveText(context, value) for strings and applyText(view, value) for setting a view's text. That puts resolution in one object instead of several extension functions that live in different packages.

In FormInput only the calls change. The guard that skips updates while the field is focused and a viewEntity already exists stays as it is. So does the comparison against text.toString() that protects the cursor and the text watchers. A test should check that the hint and text still resolve the same as before, that identical text does not reset the selection, and that a focused field ignores later entities. The old textutil.resolve import goes away. Any remaining callers of it elsewhere still need a look.